When a rider opens several selected deliveries together and taps call on a card, the app dials straight away with whatever number the call path picks. It never asks which number to use, even when the customer has listed more than one. On the single-delivery screen a rider can choose between a customer's numbers, so the combined view is inconsistent and riders may ring the wrong line. The combined view should work the same way. A delivery with several numbers should let the rider pick one ("Connection 1", "Connection 2", …) and then call it. A delivery with one number should still be called directly.

Today `makeCall(String phone, Lead lead)` in `MultiTaskDetailsActivity` hands the lead and phone straight to `CommonWebServices().call(...)`. It does not look at `lead.getPhoneNos()`. So when a card's call button passes no explicit number, the rider gets whatever that call path chooses and is never offered the other numbers. The fix is to check, before dialing, whether no number was given and the lead lists more than one. In that case I show `PhoneNumbersBottamSheet` with the lead's numbers. The sheet's `PhoneNumberSelectionInterface` callback calls `makeCall` again with the chosen number. That second call has a non-null phone, so it falls through to the existing dial path, and I don't have to duplicate the dialing logic.

I'm reusing the existing bottom sheet and interface rather than building a dialog inside the activity. That keeps the wording ("Connection 1", "Connection 2") and the behaviour the same as elsewhere. The `final` on `lead` is not required: the anonymous callback captures it, and since Java 8 it only has to be effectively final.

The edge cases follow the condition exactly. A null `getPhoneNos()` and a list of size 1 both skip the sheet and dial directly. Only more than one number shows the chooser. An explicit non-null phone always dials, which also keeps the recursive call from reopening the sheet.

The existing test `severalSelectedDeliveriesOpenTogether` already builds a multi-delivery lead of WB100200301 and WB100200302. I extend it and rename it to `severalSelectedDeliveriesOpenTogetherAndCallTheChosenNumber`. The test grants CALL_PHONE, opens the combined screen and waits for the cards. It then taps WB100200301's call button and asserts that "Connection 1" is shown in the latest dialog. It clicks "Connection 2" and expects the next activity to be `tel:9845100001`, with the sheet dismissed afterwards. Tapping WB100200302 should dial `tel:9845000002` with no chooser in between. I need two small helpers. `call` walks up from the waybill text to the ancestor holding `R.id.image_call` and clicks it. `clickable` walks up to the view that actually has a click listener, because the label text itself probably isn't the clickable row. I also idle the main looper after each click so the fragment transaction and the dial intent settle before I assert.